The ROM list can show the Featured, ROMs and Extras categories twice, or in the wrong place. This happens when the manifest writes a category in a different letter case from the app's own strings. The three fixed categories should always appear once, first and in that order, whatever case the manifest uses.

The category list is seeded with the localized strings for featured, roms and extras, in that order. Then the code walks the supported ROMs from sMasterRomManifest. The comment there says categories are grouped by their upper-case form, so the manifest's categories are probably compared or added in upper case. Our seed entries keep their mixed case from the resource strings. A manifest entry such as "Featured" then fails to match the seeded one and gets appended as a new category. That breaks the rule that those three come first and appear only once.

The smallest fix is to upper-case the three seeded strings so they share the same key form as everything else. Lower-casing the manifest side would be the other option, but the code already settles on upper case. Display text may now show in upper case, so I should check how the list gets rendered. toUpperCase() with no argument depends on the default locale, which could matter for languages like Turkish. It should match whatever the grouping code uses. A test should feed manifest categories in mixed case and assert exactly one Featured, ROMs and Extras entry, at the top and in order.